Each prisoner list screen hard-codes a bare number as the dataType it sends to the shared prisoner-data endpoint, such as 7 for family meetings. The codes should live in one named place so that screens stay consistent and the meaning of each value is clear.

FamilyMeetingActivity builds its request to PRISONER_DATA_URL with prisonerId, pageIndex, count and a literal dataType of 7. The work, commutation, wallet, treatment and study screens do the same with 3, 2, 5, 4 and 6. Only a comment ties each number to its record kind, and the commutation and family meeting comments each cite the other's value. A mistyped code would quietly fetch the wrong records. I'll add a PrisonerDataType holder in com.selnotor.type with one constant per kind, then reference TYPE_FAMILY_MEETING here and the matching constant in each sibling activity.

An enum would be tidier, but the endpoint wants a string. Plain int constants keep String.valueOf working unchanged, so the request stays byte-for-byte identical. The constants must carry exactly the current values: 7, 3, 2, 5, 4 and 6. A small test should pin each constant to its number. The cross-referencing comments may still need updating.